The recently-visited stores are named "main" and "fallback". Nothing in those names says that one holds projects and the other holds machines, so callers have to remember the mapping or trust a comment. The accessors should be named for what each store holds. Behaviour must not change.

Today MeltaTorDataStores.main returns the recentlyVisitedProjects data store and fallback returns the recentlyVisitedMachines one. "Fallback" is misleading: the machines store is not a backup for projects. It is a separate list. RecentlyVisitedStoreImpl needs comments to explain that machines go to the "fallback" store, which shows the names are doing no work. I'll rename the two accessors to projects and machines and update BelroLinStores.followedStore and visitedStore to delegate to them. Those Settings-facing names stay as they are, since other code probably calls them.

In RecentlyVisitedStoreImpl I'll rename the fields and locals to projectsStore and machinesStore and fix the comments to match. The shift locals lastSecond and last are backwards: they hold index 0 and index 1. Renaming them to previousFirst and previousSecond removes that confusion. Other callers of main and fallback still need checking. A test should pin down that machine writes land in recentlyVisitedMachines and project writes land in recentlyVisitedProjects. It should also check that a full list shifts from [A, B, C] to [N, A, B].